The logged-in user is read through `getUser_2()` on the application instance. The name says nothing about what it returns, and every screen that sends a `userId` depends on it. Callers should read the current user through an accessor whose name says what it is, so the code is easier to follow and keep up.

Right now every request that needs the user's id, including installment details, budget details, ETC records, messages, address and password changes, and menu-click counting in `HttpUtils`, calls `LatteApplication.instance.getUser_2().getUserId()`. The `_2` suffix is unclear. A reader can't tell whether there is a first user or how the two would differ. I'm switching callers to `getCurrentUser()`, which says what they actually want, and I'm doing it in every file rather than leaving a mix, so nobody has to wonder whether the two accessors differ.

The accessor still has to be defined on `LatteApplication`. It must return the same object `getUser_2()` returned today, or the `userId` sent would change. I also need to search the project for any remaining callers of the old name. Nothing else in these methods changes: the JSON keys, their order, and the exception handling stay as they are. A test should check that the `userId` put into the request matches what was sent before, for a logged-in user.